The hand-written binding base classes in the app, such as CardItemBinding and its siblings, all extend the full ViewDataBinding, although they only hold a few final view references and mostly track no observable fields. They should sit on a lighter binding base. Their public constructors and fields must stay unchanged, so existing subclasses keep working.

Today CardItemBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0), then assigns the container, card, icon and title views. Its sibling bases do the same with 0, except AppBarBinding, which passes 1 because it holds a ToolbarActivityBinding2. I am moving every one of them onto ShrunkViewDataBinding. Its constructor takes the count first, then the root, then the binding component, so each super call becomes super(0, root, bindingComponent), and AppBarBinding becomes super(1, root, bindingComponent).

Swapping the order of the arguments is the easy place to slip. SingleImageBinding already takes bindingComponent last in its own signature, but only the super call changes. The public constructor signatures, the final fields and the compile-time constants stay as they are. Callers that inline those constants are unaffected. I am keeping the ViewDataBinding import for now, though it is probably unused afterwards. A test should check that each binding keeps its root and views, and that AppBarBinding still passes 1 where the others pass 0.